The components hold their async actions and child components as ExecutableAction<Any, Any> and ChildComponent<Any>. That means they cannot carry a null input or result. Some actions and children legitimately have nothing to pass or return, such as a name-request child that reports completion with no payload. We want these fields typed so that nullable inputs and outputs are allowed, and the same typing used consistently everywhere.

In this Telegram confirmation component, asyncConfirmPhone and asyncProceed are ExecutableAction<Any, Any>, and childRequestName is ChildComponent<Any>. The code binds the child by casting it to ChildComponentImpl<Any> and calling bind with a RequestNameInput built from the user. onRequestNameOut unbinds it through the same cast before calling onBack. The fields are probably wired up generically elsewhere, and other components that declare the same kinds of fields are moving to nullable type arguments: the main screen, the parent confirm-phone screen, cancellation reasons, search place on map, and the helpdesk chat. If this file stays non-null it will disagree with whatever it is assigned or compared against, and values that can be null have no place in Any.

I keep the fields as they are and change only the type arguments, to ExecutableAction<Any?, Any?> and ChildComponent<Any?>. I do not introduce specific types per field, because that would mean redesigning the untyped wiring. The cast sites have to follow the declarations, so both the bind and unbind casts become ChildComponentImpl<Any?>. Otherwise the casts are unchecked against a mismatched generic and read as inconsistent. The channels and StateHolder fields stay Any, because the parallel files leave them alone. A test should confirm that binding the name child with a RequestNameInput and unbinding it still work, and that an action can complete with null without failing.